Page-visit analytics for the works details screen and the salon info screen come out wrong. Each screen reports a page start when it goes into the background and a page end when it comes back. On the details screen the end also uses a name with a trailing space, so the two events do not match. The visit should start when the screen shows and end when it leaves, under one consistent name, so page durations are meaningful.

Right now PreciseDetailsActivity's onPause calls MobclickAgent.onPageStart("[精选]作品详情"), and its onResume calls onPageEnd with "[精选]作品详情 ", which has a stray trailing space. SalonInfomationActivity has the same start/end inversion for "[同城]沙龙资料". The fix is to call onPageStart in onResume and onPageEnd in onPause, using the exact same name in both places. The onResume/onPause session calls are placed after the page calls and stay as they are. I'm keeping these in the activity lifecycle hooks and not moving them anywhere else, because the page visit should cover exactly the time the screen is visible.

The tests should pin down the event order and the names. In this test class, I open the details screen from the wall and clear MobclickAgent.PAGES. Then I build the started activity and drive it through setup, pause and resume. The expected list is start, end, start, all with the identical name, which also catches the stray space. PAGES is presumably a recording list on the test-side MobclickAgent, and that probably needs adding or checking elsewhere. MapJobsTest gets the same check for the salon page.